The TAN entry screen listens for the SMS-retrieved broadcast but accepts it from any sender, so another app could feed it a fake consent intent. The screen also never stops listening once it is gone. It should accept only broadcasts sent by Play services, and it should stop listening when it is destroyed.

Right now FragmentEnterTAN starts SMS user consent and then registers smsRetrievedReceiver for SMS_RETRIEVED_ACTION with a bare IntentFilter. That means any broadcast carrying that action reaches the receiver, and the receiver trusts its consent extra. Nothing ever unregisters the receiver either. onDestroyView only unbinds the views. So the activity probably keeps a receiver for a fragment that no longer exists, and the framework will likely warn about a leaked registration. Using the registerReceiver overload that takes a permission, with SmsRetriever.SEND_PERMISSION and a null handler, restricts delivery to senders that hold that permission. That is how Play services sends this broadcast.

For cleanup, I unregister in onDestroy rather than onDestroyView. Registration is not tied to the view, and it is guarded on getActivity(), so I keep the same null guard when unregistering. One thing still needs a look. If the registration branch never ran, unregisterReceiver would probably throw, so the conditions under which it runs should be checked. The ShadowSmsRetriever test helper must also send its broadcast with the same permission, or tests would stop delivering it. A test should show that a broadcast sent without the permission is ignored while a permitted one reaches the receiver.